The manage-roster screen no longer builds against the shared code it depends on. The dialog base class now exposes the tablet dialog size as a property, not a getter method. The tracking helper, the roster adapter's constructor and its list-update call all use renamed parameters, so the fragment's named arguments no longer match. The Hilt-generated superclass also needs its base class stated explicitly. The fragment should compile again and behave exactly as before: full-screen on tablets, the same tracking choice, and the same roster rendering in edit mode.

ManageRosterFragment extends Hilt_ManageRosterFragment under a bare @AndroidEntryPoint. It overrides getTabletDialogSize() to return TabletDialogSize.FullScreen. It builds a TrackingHandler with a `callback` lambda, which lazily picks CommishToolsEditLineupTrackingSpec when commishToolsTeam is set and the edit-roster spec otherwise. It feeds the roster adapter through updateList, using items, isEditRoster, isEditRosterWarningExpanded and playerRowColumnInfo plus a trailing positional `false`. The adapter constructor takes setLineupSlotSelected and isEditRoster. The UI-state `when` handles Success, Error and Loading only.

All of these shapes have drifted from the code they call. The sibling fragments RosterFragment, ReviewPendingTradeFragment and DraftSettingsFormatDescriptionsFragment are being moved the same way. They use the explicit `@AndroidEntryPoint(X::class)` form, the two dialog fragments override a `tabletDialogSize` val, and RosterFragment and DraftSettingsFormatDescriptionsFragment pass the TrackingHandler lambda as `getTrackingSpec`. So the job is to bring this fragment in line. It should use `@AndroidEntryPoint(FantasyDialogFragment::class)` so the generated Hilt class extends the dialog base whose size it overrides. It should also override the property and rename the tracking lambda argument.

For updateList, the new names are rosterItems, lockTeam, warningExpanded, rosterPlayerColumnInfo and resetPlayerRows. I will name every argument, including the old trailing `false`, as resetPlayerRows = false. That way no positional argument sits after named ones and the intent reads clearly. The adapter constructor gets getSelectedDate and isEditMode. I keep the values identical: true, the warning-expanded flag from the view model, and the selected date. The old name setLineupSlotSelected was odd for a lambda that only returns viewModel.selectedDate, and getSelectedDate matches what it does.

The `when` over UiState also needs an `else -> Unit` branch. RosterFragment's `when` gets the same branch. The compiler probably no longer sees the three handled cases as exhaustive, perhaps because UiState has other states now. Whatever the cause, those states should do nothing here and should not clear the adapter, the way Loading does. I still need to check the rest of the file for other calls to renamed members, such as menu or toolbar accessors like the ones RosterFragment now reaches through getters.

A test should pin down several things. tabletDialogSize is FullScreen. The tracking spec is the commissioner variant only when commishToolsTeam is non-null. Loading clears the adapter. Any other state leaves the adapter alone. updateList is called with lockTeam true and resetPlayerRows false.